The plugin and playback code is hard to read because of opaque names and bare numbers. The plugins' enable hooks take a parameter called `b`. The crossfade decision compares the shuffle mode with raw 1 and 2. API-level checks compare SDK_INT with bare integers. A reader has to dig elsewhere to find out what each value means, and the literals can drift out of step with the real definitions. The wanted outcome is a readability cleanup in which names and comparisons say what they mean. Behaviour must stay exactly as it is today.

In CrossfadePlugin, `setEnabled(boolean b, boolean doNotify)` stores `isEnabled() ? b : false` into the `enabled` field. The transition logic picks Crossfade when the criteria is "shuffle" and `shuffleMode == 1`, or when it is "infinite" and `shuffleMode == 2`. `loadPreferences` reads `gaplessAlbums` only when `SDK_INT >= 16`. All of this works, but `b` says nothing, and 1, 2 and 16 are magic numbers. The same patterns turn up in the other plugins, which all override the abstract `setEnabled(boolean b, ...)` in Plugin, and in the service and mount-monitor receivers that gate on 33.

My plan is to rename the parameter to `enabled` everywhere and keep the overrides consistent with the abstract declaration. Where the parameter now shadows the `enabled` field, as in CrossfadePlugin and AlbumArtPlugin, the assignment has to become `this.enabled = ...`. Otherwise the code would write back to the parameter and the field would never change. Any comment that refers to `b` needs rewording as well.

For the shuffle checks I want to compare against the named PlayOrder shuffle-mode constants (SHUFFLE_OFF, SHUFFLE_TRACKS, SHUFFLE_INFINITE), which means importing PlayOrder here. I'll check that those constants exist with values 0, 1 and 2 and add any that are missing. I'll use Build.VERSION_CODES.JELLY_BEAN (16) and TIRAMISU (33) instead of re-declaring my own constants, because the framework names are the standard ones.

The point of the cleanup is that nothing behaves differently. A test should confirm three things: crossfade is still chosen for "shuffle" only in mode 1 and for "infinite" only in mode 2; the plugin stays inactive when `isEnabled()` is false, whatever value is asked for; and gapless albums are still forced off below API 16.